When the mod loads its rain sound mappings from config, the logged "Loaded block mappings" and "Loaded tag mappings" lines leave out the sand and wood entries. That makes the log misleading when checking which blocks and tags got which material. The log should list every mapping that was loaded.

In the config-loading routine of MaterialRainSoundRegister, the two System.out.println calls that dump BLOCK_SOUND_MAP and TAG_SOUND_MAP come right after the metal block mappings. The sand tag and block calls, and then the wood tag and block calls, come after them. A comment even admits that the log runs before the sand and wood entries are added. So anyone debugging a sand or wood config sees an incomplete map and may wrongly think their entry was dropped.

The fix is to move both print statements to the end of the method, after the last addBlockMappings call for woodBlocks. That way they report the final state of both maps, and the stale comment goes away with them. Nothing else about the order of the mapping calls changes, so lookups behave the same. The change touches only the output, so tests that exercise loadMappingsFromConfig with a wood mapping, like remapping glass into woodBlocks, should still pass. They don't need to assert on the log text.